Rotating the configuration screen while the ranges dialog is open is not handled well. The dialog gets its configuration and callback through its constructor, so a recreated copy has neither and can neither show nor save the range. After a rotation the dialog should be closed, and tapping the field again should reopen it showing the current minimum and maximum.

RangosDialogoFragment receives its ConfiguracionEmpacadoraEntity and its onClickListener as constructor arguments. When the activity is recreated, the fragment manager tries to rebuild the fragment with a no-argument constructor. That either fails or yields a dialog with no data and no callback. I could move the configuration into arguments and the callback into a shared view model. The simpler route matches what I'm doing for GenericListDialogFragment and ComprobarUserDialogoFragment: give the constructor parameters defaults so recreation works, and call dismiss() in onCreate whenever savedInstanceState is non-null. The screen still owns the data and reopens the dialog when the field is tapped. The placeholder entity in the default is never shown, because the dialog closes before anyone sees it.

In ConfiguracionTest, after the range has been saved as 5 to 12 and the dialog reopened, the test should recreate the activity and idle the main looper. It should then assert that no fragment with tag "Rangos" remains. Opening the dialog again through the field must still show 5 and 12, which proves the data comes from the screen rather than from the dead dialog.